ChannelViewModel checks its constructor argument through an unclear helper, c17.h, that lives inside the project package. Readers cannot tell what that call does without hunting it down. The null check should read as the standard Kotlin runtime parameter check, so the code is self-explanatory.

Today the ChannelViewModel constructor calls c17.h(channelRepository, "channelRepository") and only then stores the repository. The name says nothing about what the call does. From its arguments it is probably a non-null parameter check. Sibling view models such as ResultSearchViewModel and ChooseDefaultTabViewModel are moving the same kind of call to Intrinsics.checkNotNullParameter in the same sweep, so I want this class to match them. I will swap the import of ir.elsatra.c17 for kotlin.jvm.internal.Intrinsics and replace the single call site.

The parameter name string and the field assignment stay as they are. I should still confirm that c17.h really performs the same check, that a null argument throws before the field is assigned, and see whether c17 is used anywhere else before deciding whether it can go. A small test should pin two things. Constructing with a null repository fails, and the resulting message names "channelRepository". Constructing with a valid repository succeeds.